The MyBus Stop tab ignores the text typed into the shared search field, so its search button cannot search what the user entered. It should take that text as the stop number to search, like the Nearby tab filters on it.

Today the fragment has no way to receive the search text from outside. Its search works from its own `routeNumber` field. The service response in `onUiAction` is also parsed through `new g.d.d.j_2().b(...)`, which is unclear to read. I will parse it with `new Gson().fromJson(...)` into `MyBusServiceResponseData`, as the sibling MyBus fragments now do. The flow after parsing stays the same: it continues only when at least one trip list is non-empty, and otherwise it just hides progress.

For the search text, I will add a public method that stores the text in `routeNumber` and stops there. The Nearby tab filters its cached `quickSearchStops` locally, but this tab looks stops up by number through the service. So it only needs the value ready for its own search button, not a filter or an immediate request. The text is stored as given, with no trimming. Whether the search button handles null or empty input still needs a look.

A test should check that after the text is set, pressing search uses that value. It should also check that a response with non-empty trips still parses and proceeds.